The ad helper AdManager is getting a new class name across the music app. The options dialog still imports and calls it by the old name, so it will not build after the rename. The dialog should keep loading its native ad into the same container as before.

After inflating its view, the dialog looks up ViewIds.ad_container into rootContainer and calls AdManager.loadNativeAd(activity, rootContainer). That container can be null when a layout has no ad_container, and the helper is expected to accept that. The rest of the project, including AppUtils, LevelUtils and the list adapters, is moving every call from AdManager to AdsController. So this dialog's import and its single call must follow. Otherwise it references a class that no longer exists.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for one helper. A straight rename at each call site is simpler, and the arguments stay the same. This includes the possibly null container, so callers see no change in behaviour. The comment above the lookup still says the null goes to AdManager, so its wording probably needs a look too. A test should check that the project builds with no remaining references to the old class. It should also check that opening the dialog still passes the inflated container, or null, to loadNativeAd.